The crate subclass constructors, including the stub crate, name their nine parameters differently from one another. This makes the shared signature harder to read and compare. Every crate type should use one identical set of parameter names, with no change in behaviour.

Right now StubCrate takes chanceOption, titleCondition, itemOption, rewards, enchantedItemOption, particleOption and effectOption. It hands them to the Crate constructor unchanged and in the same order. KeyCrate, ItemDropCrate and the others use the same scheme but call the rewards argument weightedRewards, so the copies drift. I am giving every subclass one set of names: buy, message, item, rewards, keyOption, effect and preview. These probably match the base constructor's names, but that still needs a look.

A parameter object or builder would remove the nine-argument repetition, but that is a bigger refactor than this cleanup. Each argument has a distinct type, so a slip in order would mostly not compile. The risk is small as long as the super call keeps the same order. A test should build a StubCrate and check that each option is passed through to the matching field, probably through the existing getters.